FeedFragment's network call hands its response to a callback built as a controller from the controller package. Response handling should go through the shared callback dispatcher in the callbacks package so the feed's results flow through the same path as other screens.

Right now, when the device is connected, FeedFragment takes notificationRepository as an ApiService and builds a FeedItemController with the fragment itself and the code 7. It then passes that as the callback for the tagged request, whose content type depends on the filter ordinal. I want that callback to be a ResponseDispatcher from the callbacks package, constructed the same way, with the fragment and request code 7. That keeps the fragment's handler methods and the request code unchanged, so only the routing class differs.

This only works if ResponseDispatcher has a constructor taking the fragment and an int, and if it fits every place this callback is passed to the ApiService. I still need to check both, and I'll probably drop the controller import if nothing else uses it. A test should confirm that a feed response for code 7 still reaches the fragment, with the same empty-content-type behavior across filter ordinals.